In the doctor details list, a username shorter than 11 characters leaves the username field untouched. Because list rows are recycled, the row can then show a stale or blank name. Such short names should be shown in full so every row shows the right user.

Right now getView builds a masked username: characters 0–2, then five asterisks, then characters 8–10. Any username shorter than 11 characters makes substring throw. The catch block only prints the stack trace, so tv_username_number keeps whatever text the recycled holder had from an earlier row. That is the actual bug. The row shows the wrong name, or none.

I could guard the call with a length check before masking. But the existing pattern here is try/catch, and the sibling adapters are getting the same treatment: each catch block now sets a fallback text, empty for dates. So I am adding setText(entity.getUsername()) in the catch and updating the comment to match.

One edge case is a null username. The fallback setText(null) would not throw, but the L.i logging call that follows may still need a look. A test should cover two cases. An 11-character name such as "abcdefghijk" must show as "abc*****ijk". A short name, shown in a reused holder, must replace the old text with the full name.